The concrete voucher detail view model is called VoucherDetailViewModel2. That name reads like a leftover duplicate and says nothing about how it relates to the VoucherDetailViewModel type it is registered as. It should get a clear name that marks it as the implementation. Every reference should follow, and behaviour should stay the same.

The Koin module binds VoucherDetailViewModel to a VoucherDetailViewModel2 built from the VoucherDetail, the repository and the PlatformHelper. The "2" suffix is unclear and makes the class look like an accidental copy. I am renaming the class to VoucherDetailViewModelImpl because the "Impl" suffix states its role plainly. Merging it into VoucherDetailViewModel would be a much larger change, and the binding already separates the interface from the implementation.

The rename has to reach every place that names the class. That covers the class declaration itself and the import and viewModel definition in vouchersModule. It also covers the coroutine continuation classes that keep an _owner field and re-enter static helpers on the owner. In VoucherBenefitContinuation that means the field type, the constructor parameter, and the call to issueVoucher. VoucherBenefitCountContinuation's loadIssuedVoucher call needs the same treatment. The resume-label logic stays as it is. I still need to search for any other references, for example in tests. A test should confirm that resolving VoucherDetailViewModel with a VoucherDetail still produces a working view model.